The test helpers for tapping a view and typing into a field exist twice: in RegisterActivityTest and, for tapping, in PersonFragmentTest. Other tests either borrow them from the register test or cast to EditText by hand. New settings-screen tests need the same helpers, so they should live in one place that every UI test uses.

Right now RegisterActivityTest has package-private static `click` and `type` helpers. `click` calls performClick and then Ui.idle; `type` casts to EditText and calls setText. PersonFragmentTest has an identical package-private `click` and a `text` reader. One other test imports click and type from the register test. MyInfoActivityTest imports `click` and `text` from PersonFragmentTest and sets EditText text inline. The new change-password, change-phone and settings tests in the setting.ui package cannot see package-private helpers, and copying them a third time would make the duplication worse.

I'll make PersonFragmentTest the single home for these helpers. Its `click`, `text` and a new `type` become public, and I'll note on `click` why it idles the looper: ButterKnife accepts the next tap only after its posted re-enable. Then I delete the register test's copies, drop its EditText import, and statically import the helpers instead. I also move the other users over to them, including the inline setText calls in MyInfoActivityTest. Behaviour stays the same, so the existing tests should pass unchanged.